If the user leaves the splash screen during its two-second wait, for example by pressing back or closing it, the app still opens the next screen once the delay ends. Leaving the splash should open nothing, so the app does not pop back up unasked.

In SplashActivity, the delay is a flow where each item waits one second in onEach. The onCompletion block always logs and then calls keepGo(). onCompletion also runs when the flow is cancelled, which probably happens when the activity's scope is torn down on destroy. So an exit mid-wait still triggers keepGo() and starts MainActivity or another screen. The fix is to take the cause parameter in onCompletion and call keepGo() only when cause is null, meaning normal completion. I prefer this to adding an isFinishing or isDestroyed check, because it ties the navigation to whether the flow actually finished. The log line should still run in both cases.

The test sets review mode and builds the splash with Robolectric. It waits until review mode clears and advances one second. Then it pauses, stops and destroys the activity, and advances 2.5 seconds. It asserts that no activity was started. The existing test that lets the wait run to the end still has to pass, so normal completion keeps navigating.